The app's alert and OTP dialogs are called with different argument names from screen to screen. Some screens pass the message as `body`, `message` or positionally, and the close button as `btnRightText`, `button1` or `positiveText`. Callbacks are `onDismiss`, `positiveButton`, `onPositive`, `onClickLeft` or `onClickRight`. That makes the dialogs hard to use consistently and blocks settling on a single signature. Every caller, including the shop profile edit screen, should use one agreed set of names for message text, button labels and button callbacks. Its validation errors, success messages, OTP flow and server-error alerts must keep behaving as they do today.

The shop profile edit fragment raises a lot of `AppAlertDialog` instances. There are validation failures for first and last name, a missing stored password, a duplicate or empty phone number, and invalid Malaysian, Singaporean or Bruneian mobiles. There are also success messages after saving the profile or the mobile, the 1202/409 and 2078/409 error cases, the incorrect-OTP fallback and the server's own error message. Every one of these passes `body` for the text and `btnRightText` for the close button. The success alerts and the 1202/409, 2078/409 and incorrect-OTP alerts also pass `onDismiss`, either to `finish()` the screen or with an empty block. The change-mobile path opens `AppOTPDialog` with `phone`, `onClickLeft`, `onClickRight`, a `positive` object implementing `OnOTPPositive`, and `cancelable = false`.

The dialogs are moving to one vocabulary used everywhere. Message text goes in `content` and the button label in `positive`. Callbacks are `callbackPositive`, `callbackNegative` and, for the OTP dialog, `callbackConfirm`, and the number is `mobile`. Other screens are being aligned in the same pass: the pet-owner profile edit uses `message`, the edit-profile fragment uses `message`/`button1`/`positiveButton`, and reset password uses `positiveText`/`onNegative`/`onPositive`. Once the dialog signatures change, this fragment stops compiling unless every call site is renamed. So the work here is a faithful rename, not a behaviour change.

I'm renaming in place rather than adding an adapter or keeping the old names as deprecated overloads. Overloads would keep the split vocabulary alive, and with so many default parameters they could also make some calls ambiguous. Each call here is already a named-argument call, so the rename is mechanical and the compiler catches any name I miss.

Two spots need real care rather than a search-and-replace. First, `onDismiss = { finish() }` becomes `callbackPositive = { finish() }`. If the old `onDismiss` fired on any dismissal, such as back or an outside tap, and the new callback fires only on the button, then a user could dismiss the success alert and stay on the edit screen. I need to check how `AppAlertDialog` handles cancellation now. Second, the OTP call drops `cancelable = false` because the new `onBind` apparently no longer takes it. The comment above that call assumes the country cannot change between requesting the OTP and `onSuccess`, which relies on the dialog not being cancellable. I have to confirm `AppOTPDialog` still blocks cancellation by default. If it doesn't, that has to be handled another way before this lands.

The OTP mapping itself needs checking too. The old left click becomes `callbackNegative` and the old right click becomes `callbackConfirm`. Both bodies branch on `getAppLoginType()`, and they must stay with the buttons they belonged to. `callbackPositive` keeps the `onSuccess(otp, refcode)` object that shows progress and calls `callApiChangeMobile` with the same `mobileNumber`, OTP, refcode and stored password. The string resources, the empty `title` and the branch conditions stay exactly as they are.

A test should pin down the user-facing behaviour rather than the names. Each validation branch should show its specific string with the close label. Saving the profile or the mobile should show the success text, and pressing the button should finish the fragment. The 1202/409 and 2078/409 responses should show their dedicated messages and leave the screen open. A successful OTP entry should trigger the change-mobile call with the number that was typed. A check that the OTP dialog cannot be cancelled mid-flow would guard the assumption in that comment.